The automatic donation settings screen (monthly or yearly) talks to its organization picker, its fragment base type and its dp conversion helper through short names like b_2, e_2, a_2, h, B, A, f and w. Nobody can tell from reading it which builder option is being set or which picker call does what. That makes the cancel button, the outside-tap behaviour and the picker styling hard to review or safely change. The code should say plainly what it does, using the libraries' own public names, with no change in how the screen looks or behaves.

Right now `initOrgOptionPicker` builds the organization picker by constructing `O3.a_2` with an `e_2` selection callback. It then chains `h`, `b(false)`, `c(...)`, `g(...)`, `i(false)` and finally `a()`. The result is held as a `b_2` and filled with `B(orgListData)`. The cancel view inside the custom layout calls `A()` then `f()`. Tapping `organizationChoose` calls `w()` when the picker exists. `newInstance` returns a `me.yokeyword.fragmentation.k_2`, and the chip width uses `com.zxing.a_2.g(context, 70f)`. Even the inline comment has to say "whatever g returns", because the name does not reveal that it converts dp to px.

The need is readability, not a bug fix. The chained calls line up one-for-one with the pickerview builder API: a custom layout resource with a `CustomListener`, non-dialog mode, a background colour, a divider colour, outside taps not cancelling, then build. The cancel handler is `returnData()` followed by `dismiss()`. So I am mapping each opaque name to its real name in the same order and with the same arguments. That way behaviour is meant to stay as it is. The same goes for `show()`, `setPicker(orgListData)`, `SupportFragment` as the return type, and `BGAQRCodeUtil.dp2px` for the width helper. I also reword the width comment to name `dp2px`.

I considered adding a local wrapper around the picker to hide the library entirely. The code itself points away from that. `CouponWriteOffDialogFragment` already uses builder-style names through a differently named wrapper (`OptionPickerBuilder`, `setDialogMode`, `submitSelection`), and `TaskWalkDelegate` uses the same opaque `b_2`/`e_2` names. A third vocabulary would make things worse. Using the library's own `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and `CustomListener` everywhere gives one shared set of names. `NearFragment` gets the same treatment for its `k_2` and `d_2` fragment types and its popup builder.

Edge cases stay as they are and need to keep working. An empty `orgListData` returns early, so `orgOptions` stays null, and the click handler's null check is what keeps that from crashing. The order of `returnData()` before `dismiss()` matters. The selection callback has to run while the wheel still holds its position, because it sets `chooseOrgSn`, `chooseOrgName` and the `organizationChoose` text, then calls `isEnableToSend()`. The documented risk that a missing AUTODONATIONTYPE leaves `type` null is unrelated to the renaming, and I leave it alone here. The width maths stays `(displayWidth - dp2px(context, 70f)) / 4` with integer division.

The other files that touch the same picker and fragment types have to move in step. That means `TaskWalkDelegate`'s group and org pickers, `CouponWriteOffDialogFragment`, `NearFragment`, and probably other callers that still reference the old names. I still need to check that the build resolves all of them. The fully qualified `com.bigkoo.pickerview.builder.OptionsPickerBuilder` at the construction site could become an import later, but that is cosmetic.

A test should pin down several behaviours. With a non-empty organization list, tapping `organizationChoose` hides the keyboard and shows the picker. Choosing an option sets the org serial and name and updates the label. The cancel view runs `returnData` and then dismisses. Tapping outside does not dismiss it. With an empty list, the tap does nothing and does not crash. A layout check that each point chip is a quarter of the screen width minus 70 dp would catch a wrong mapping of the conversion helper.